In the two places in AttrRangeService where the frame head is saved before each device's register 30110 read and restored afterwards, the saved value sits in a variable called `temp`. That name says nothing about what it holds, while the comments nearby talk about the head being saved and restored. Please give it a name that makes the save-and-restore obvious when reading. Behaviour must stay exactly the same.

In both getDeviceMount and getDeviceMountNew, the code reads the current head with FrameHead.getHead() into a local byte named `temp`. It then sets the head to the parsed logicAddr, or handles NumberFormatException if parsing fails. Next it reads register 30110 through a RegisterReader2 and passes `temp` back to FrameHead.setHead. The comments above each block already describe this as saving and restoring the head. The name `temp` hides that purpose and reads like a scratch value that could be reused or dropped. I'm renaming it to `savedHead` in both spots so the name matches the comments and the restore call explains itself.

This is a pure rename of a block-local variable, so nothing outside these two blocks refers to it. The order of calls stays the same: get, set, read, restore. The two sites have the same shape, so I'm keeping them consistent rather than renaming only one. Pulling the pattern into a shared helper is tempting, but it would change structure, and the request is only about readability. Where the restore happens relative to the read also stays as it is. The existing tests should pass unchanged. The useful property to pin down is that after each 30110 read, FrameHead.getHead() returns the value it had before the call, for both a numeric and a non-numeric logicAddr.